The Location2 message class in the generativeai package, like its sibling message classes, is written against protobuf-lite runtime types with unclear short names (x_2, b1_2, t0_2 and nested a_2, b_2, f_2). These names make the class hard to read and tie it to a runtime that does not expose the usual protobuf-lite API. The classes should build against the ordinary protobuf-lite runtime using its standard type names. Their behaviour, field layout and wire format must stay exactly as they are, so that existing serialized Location2 data still parses the same way.

Location2 is a lite message with a single string field, streetAddress_, field number 1. It extends x_2, implements t0_2, keeps a volatile b1_2 parser, and has a Builder extending x_2.a_2. Its dynamicMethod switches on the ordinal of an x_2.f_2 value. Case 2 builds message info from a fixed descriptor string plus the field name array. Case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an x_2.b_2 parser under a lock on the class. The roles are clear from how each type is used: x_2 is the generated-message base, a_2 its builder, f_2 the method-to-invoke enum, b_2 the default-instance parser, b1_2 the parser interface, and t0_2 the "or-builder" marker. The names themselves are unclear and match nothing in the standard runtime.

I plan to map each of them onto its protobuf-lite counterpart: GeneratedMessageLite, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, Parser, and MessageLiteOrBuilder. I could wrap or alias the unclear types instead, but that keeps the confusion and a second runtime. A direct rename leaves the logic untouched. The descriptor string, the objects array, the double-checked locking, and the registerDefaultInstance call in the static block all stay as they are; only the type names change.

The riskiest point is that dynamicMethod dispatches on ordinal() rather than on enum constants. The case numbers only line up if MethodToInvoke declares its constants in the order this code assumes. The cases for building message info, a new instance, the default instance and the parser probably match the standard ordering, but I want to check that against the runtime version in use. The Builder constructor keeps a raw GeneratedMessageLite parameter, and newParser stays a raw Parser. That matches how things stand today, and I won't widen this change to tighten the generics.

The same mapping has to be applied to LocalTime, GenerativeAIRequest, GenerativeAIResponse and any other class in the package that still refers to x_2 and its relatives. Otherwise the project mixes two base types. Anything outside the package that uses these names, such as Status2, still needs a look. A test should build a Location2 with a street address, serialize it, and parse it back through the parser from case 6. It should also confirm that the parser is the same instance on repeated calls and that getDefaultInstance returns an empty streetAddress.